The test helpers for driving the app's screens are split between two places, and part of it is duplicated. The list screens' shared test class carries its own copies of the main-looper wait loop and of the dashboard drawer-item lookup. The screen-driving test class already has a drawer lookup, but that one fails when the drawer has not been built yet. Each helper should live in one place only, the drawer lookup should tolerate an unbuilt drawer, and the list screen tests should keep working unchanged.

Besides tap and highestInTheDark, ListScreens currently holds three kinds of help for the list screen tests. It builds a night's GlobalParcel for a place. It has waitFor, which idles the main looper, polls a BooleanSupplier, sleeps 20 ms between tries, and fails after 30000 ms. It has drawerItem, which looks through dashboard_drawer_items for a child whose drawer_item_title text matches a string resource. ScreenDriver has its own drawerItem that does the same search, but it loops on items.getChildCount() without a null check. A caller that asks before the drawer is inflated gets an exception from it where the ListScreens copy returns null. Keeping two copies means they drift apart, and they already have.

I'm moving the screen-driving helpers into ScreenDriver, which is the class that drives the dashboard. ListScreens keeps only the list-specific helpers such as night, highestInTheDark and tap. ScreenDriver's drawerItem takes the `items != null` guard and the doc comment that says it returns null while the drawer is not built. That way callers can poll it inside waitFor until the drawer appears. waitFor moves over unchanged. Once both helpers are gone from ListScreens, the imports for fail, Activity, ViewGroup, TextView, R and BooleanSupplier have no users and come out.

Every test that statically imports ListScreens.waitFor has to import ScreenDriver.waitFor instead. I should also check whether ScreenDriver already has a waitFor, and search for any leftover users of ListScreens.drawerItem. The existing list screen tests should pass exactly as before. One thing worth pinning down is that drawerItem returns null rather than throwing when the dashboard's drawer view is not built yet.